Each time a location sync is started, the trip system button's view model adds another WorkManager observer to its sync work-info stream and never removes the old ones. Repeated syncs stack up sources, so the stream can get duplicate or stale updates and the observers pile up over the view model's life. Only the latest sync's work status should feed the stream.

In TripSystemBtnVM, when a sync is enqueued the code asks workManager for getWorkInfosByTagLiveData("syncLocation") and calls addSource on the syncLocationWorkInfo MediatorLiveData, forwarding every emission. Each call returns a fresh LiveData, but nothing ever calls removeSource. Every additional sync leaves the earlier source attached. Each of them pushes its list into the same mediator, so observers can see interleaved or repeated emissions, and the attached sources accumulate.

I'll keep a nullable reference to the current source. Before adding the new one, I detach the previous one if it exists, then store the new one. I considered keeping one source made once and never re-adding it, since the tag query is the same every time. But this code path builds the source at enqueue time, so swapping it keeps the current structure. On the first sync there is nothing to remove. A test should start a sync twice and check that the mediator has only one source active: one emission per WorkInfo update, and none from the first source.